The dialog tests leave two behaviours unchecked. The simple dialog test confirms the title was set, but not that it actually appears on screen. Nothing covers a radio dialog built with no preselected choice (-1), which should show every item unchecked. Both cases need pinning down.

Today the simple dialog test reads the text of the decor view and asserts only that the message "商品已加入购物车" is present. The title is checked through shadowOf(d).getTitle(), which only tells me what was passed in, not what the window draws. So a dialog that hides its title would still pass. I will keep one call to TestSupport.textOf and assert that the result contains both the message and "提示". I will pass the text itself as the assertion message, so a failure shows what was really rendered.

For RadioDialog, the existing test covers a preselected index and a click. It never covers addItem with -1. That value could plausibly slip into indexing or default to the first row. I will build a second dialog with a single item "现金" and -1, then assert that mAdapter.mCheckedTextViews[0] is not checked. I still need to confirm that this array is filled when the dialog has not been shown. Otherwise the test would fail on a null element rather than on the behaviour it is meant to check.